The channel members tests cover what the owner does on the "编辑管理" manage screen, such as answering applications. Nothing covers an ordinary editor of the channel leaving it from that same screen. We need a test for this. It should log in as an editor who is not the owner and tap the quit action. It should then confirm the dialog that appears. Afterwards the manage screen should close and the server should no longer list that editor as a member, while the channel keeps its other member. Without the test, a regression in leaving a channel could ship unnoticed.

The existing tests in this class set up a channel on the stub server with its owner as a member. They open the manage screen through openManage and drive the views with find and row. What I need is a second user, registered under a phone that differs from the owner's only in its prefix. I add that user to the channel_members list with member_type 2, so they are an editor rather than the owner. I log in through AccountRepository.loginByPhone on the io scheduler. I wait with idleUntil until SettingsManagement reports that user's id, because the manage screen decides which actions to show from the current user.

On the screen, the quit action is found by its text, R.string.lottery_quit. That match may land on an inner TextView, so I walk up the parents until I reach the view that actually holds the click listener. I sleep a little over a second before clicking. My guess is that the click handling ignores taps that come too soon after the screen opens, but that still needs a look. The confirmation is a plain Dialog, so I import ShadowDialog, wait for the latest dialog to be showing, and click its tv_right_btn.

The test should pin down three things. First, the manage activity finishes. Second, the stub store no longer has a channel_members row for this channel and the editor. Third, exactly one member remains for the channel, the owner. That last count guards against the quit wiping out every member row instead of only the editor's. I read the store inside synchronized (server), as the other tests do.